The test helper that shuts down the clock page's one-second timer does not reliably stop it. The back key release it sends is ignored unless the clock view has focus, so the timer keeps running after tests. It should stop cleanly on every clock page so that tests leave no live timer behind.

Today `TestClock.stop` walks the support fragments of the activity. For each `ClockFragment` that has a view, it dispatches a back `ACTION_UP` key event straight to that view. The clock page probably handles back through a key listener that cancels its timer. A view that lacks focus probably never sees that path fire, so the timer survives. That matters now that tests such as the night-clock screen test and `ClockFragmentTest.tearDown` rely on `stop` to end the timer. I will have the view request focus just before the key event is dispatched. That is smaller and less invasive than reaching into the fragment to cancel the timer directly, and it keeps the helper using the same path a user would.

I also tidy the imports. The unused `Activity` import goes, and the support `Fragment` imports are grouped with the Android imports. The doc comment should say that cancelling depends on focus. A test should check that after `stop`, idling the main looper no longer updates the clock text.